The link picker screen calls an unclearly named method, `i()`, on its navigation controller, both when there are no links and when the toolbar home button is tapped. Neither call says what it does. Both paths should plainly navigate up out of the picker, as the surrounding comments say they should.

Right now LinkPickerFragment fetches the NavController through NavHostFragment.findNavController and then calls `i()` in two places. One is the branch where there are no links to list. The other is the android.R.id.home case in onOptionsItemSelected. The comments say the picker should leave instead of showing an empty list, and that the home button leaves the same way. An opaque method name hides that intent and ties the code to a member I can't read the meaning of. I'll use navigateUp() in both places, since it is the NavController call that matches "go up a level" and the home button. The filter click listeners that are changing alongside this one use popBackStack(), which is also plausible. But up navigation is the natural fit for the home button, and I want both paths in this fragment to stay identical, so navigateUp() goes in both. A test should check that with an empty link set, and on a home press, the controller navigates up away from the picker. Whether the home case still returns true needs a look.